The callback that handles the red-flower count response declares its callback methods with okhttp3 parameter types named az, bf and h. These names are unclear, and they no longer line up with the `UserCallback` overrides that expect okhttp3's Request, Response and Call. The callbacks should use the real okhttp3 types so the project compiles against the library it depends on.

SendFlowerNumCallback overrides `onResponse` and `onError` from `UserCallback`. Its parameters are typed as `okhttp3.az`, `okhttp3.bf` and `okhttp3.h`. From how they are used, these stand for the request, the response and the call. The typed `onResponse` overload takes `SendRedFlowerNumData` and is reached through the `Object`-based override, so it has to change the same way. Sibling callbacks such as SendFlowerCallback, DeleteCallback, MarkReadCallback and DetailOperationCallback are being moved to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. The new GrowingRecordVideoCallback is written against those types directly. `UserCallback` probably declares its methods with them too, so keeping the odd names would break the `@Override`s.

I keep the fully qualified names and change only the types. The bodies stay the same, including the rtnCode 10000 check, `StatueDetailActivity.finishLoading()` and the "请求失败7" log in `onError`. Nothing here tests the callback itself, so compilation is the real check. A test could confirm that a 10000 response still ends loading, and that a null result does nothing.